The gift details screen has labels and sections that code cannot reach through its binding today. These are the copy-code text, the titles for requirements, introduction, remark and validity, and the "remaining" and trumpet-hint rows. Screen code needs direct handles to them so it can set text, show or hide them, and react to taps without falling back on manual view lookups. The binding should expose each of these views as a typed, non-null field.

The abstract GiftDetailsBinding now declares one final @NonNull field per id'd view, ending with divider. Its constructor takes those views in a fixed order and assigns them, and the comment there says subclasses must pass them slot by slot. The layout probably already has, or is getting, views with ids copy_code_text, require_title, introduction_title, remark_title, validity_title, remain_layout and trumpet_hint_layout. None of them has a field, so callers cannot reach them. I'm adding five AppCompatTextView fields (copyCodeText, requireTitle, introductionTitle, remarkTitle, validityTitle) and two LinearLayoutCompat fields (remainLayout, trumpetHintLayout). I'm also appending matching constructor parameters after divider and assigning each one.

Appending at the end, instead of slotting them in next to related views, keeps every existing parameter position and bindings index unchanged. GiftDetailBinding then only needs to extend its tail. It registers the new ids in sViewsWithIds at 31 through 37, raises the mapBindings count from 31 to 38, and passes casts of bindings[31] through bindings[37] in the same order. A mismatch there would give a ClassCastException or a silently swapped field, so the order is the main risk. LinearLayoutCompat also needs an import here if one isn't already present. A test should inflate the layout and check that each new field is non-null, has the expected id and has the right type.